The playback tests pin phone-call handling too tightly. The online test counts registered call listeners and insists that one more exists after a related song opens, and both players run a full ring, idle and resume cycle. We want lighter call coverage: the online player should still be shown to pause when a call rings. The offline test's name should describe only what it checks.

Right now the online song test reads callListeners() at the start and, after the related song replaces the first player, asserts exactly one more listener is registered. It then runs callThenResume, which sets the shadow TelephonyManager to CALL_STATE_RINGING, expects playback stopped, sets CALL_STATE_IDLE, taps play and expects playback again, before resumeWhereDragged. The offline test runs the same helper before its drag check. The listener count is an implementation detail, since how many listeners the player keeps registered is not what users notice. The idle-then-tap half also ties both tests to one resume flow. Exactly why that flow should no longer be required probably still needs a look in the player code.

I keep the user-facing guarantee in the online test only. After resumeWhereDragged has left the song playing, I put the call into the ringing state and assert playback stops, with no idle step. With callThenResume then unused, I delete it from ScreenSupport. callListeners stays, because OfflineTest still reads it. The offline test loses its call step, so I rename it to offlinePlayerGivesBackOldPlayersAndResumesWhereDragged to match what it checks.